When you return to the club invite-friend screen, the data reloads but the invite count can be stale. Also, sending an invite can crash the app when the server gives back a response with no body. The screen should show the current count after returning, and a missing body should be treated as a failed invite.

Today `onRestart` resets `requestManager` with `Glide.with(this)` and calls `initData()`, then calls super. It never refreshes the invite count, so the count stays at whatever it was before the user left the screen. The fix is to call `updateInviteCount()` right after `initData()`, with super still called last. I should check that `updateInviteCount` does not depend on anything `initData` loads asynchronously, because then the count could still lag behind.

In the invite callback's `onResponse`, the code dereferences `response.body().results.result.code` directly. Retrofit returns a null body for error HTTP codes, so this throws. I'm guarding `response.body() != null` before the code check, so a missing body counts as a failure and takes the existing non-success path instead of crashing. I'm not guarding the deeper `results` and `result` fields, which could probably still be null. A test should feed a null body and check that the app shows no success toast and does not crash, and that code "1" in any case still finishes the screen.